The screen-transition drawing code in the cinematic player uses opaque local names. The stripe wipe computes its bar width into a variable called `h1`. The checkerboard wipe loops over `v0` and `v1`. Nothing about these names says what they hold, even though the comments next to them already explain the geometry in terms of widths, steps and rows. Anyone checking those traced examples has to map each name to its meaning by hand. The locals should have descriptive names so the code reads the same way the comments describe it. Rendering must stay exactly the same.

The stripe effect computes one integer. For type 16 it is effectTimer times GameCanvas.width, and for other types it is effectDuration minus effectTimer times GameCanvas.width. Either way it is divided by effectDuration, less one for type 15. The result is used as the width of eight 40-pixel-tall black rectangles. Even rows anchor at x = 0 and odd rows anchor at GameCanvas.width minus that value. So the value is a horizontal bar width, yet it is named `h1`, which suggests a height. The checkerboard effect has an outer loop from 0 through effectDuration minus effectTimer, and the comments call each pass a "step". Its inner loop advances by 2 from 0 to below 8 and picks a row: the index for even rows, the index plus one for odd rows. The comments already use the words "step" and "rows", but the code calls them `v0` and `v1`.

I'll rename `h1` to `barWidth`, `v0` to `step` and `v1` to `row`. I considered extracting helper methods or naming constants for 40 and 8. That would change more structure than the readability problem needs, and it risks subtle changes in the arithmetic. A plain rename keeps every expression identical. These are method-local variables, so nothing outside these blocks refers to them. I should still make sure that none of the new names shadows or collides with a field or another local in the enclosing method, `step` especially. If one does, the compiler would either reject it or quietly resolve to the wrong variable.

The edge cases are all about preserving behaviour rather than changing it. The shifts, the `effectDuration / 2` integer divisions and the `- 1` and `+ 1` offsets must stay character-for-character the same. The loop bounds are `<=` on the outer loop and `< 8` on the inner loop, and both must stay as they are. The type-15 divisor adjustment must remain untouched. The mixed tab and space indentation in the checkerboard block can stay as it is, so the change stays limited to the names.

There is no behaviour change to test for new outcomes. A useful check is to render a few frames of each effect before and after and compare them. The comment's traced cases make good inputs: duration 10 at width 240 should give bar widths of 120 for type 16 at timer 5 and 213 for type 15 at timer 2. For the checkerboard at duration 8, the filled columns should be 0 and 7 at step 0, 2 and 5 at step 1, 1 and 6 at step 4, and 3 and 4 at step 5.